When goods are transferred between warehouses, the stock summary (汇总表) should show both the quantity and the value moving. At the moment nothing checks that the balance amount follows the quantity, so a transfer could leave the value behind in the source warehouse without anyone noticing. The expected result is that each transferred unit carries its cost from 材料仓: in the menu-screens scenario, 螺纹钢 at ¥2100 and 水泥 at ¥380. Separately, the scenario audits its purchase order with a state value that probably does not match what an audit actually stores, and it should use the matching one.

The menu-screens test runs stocktaking, the warning, bills of lading and transfers the way the module menu opens them: a bare Intent on documents their editors saved. The transfer part currently stops once the saved sheet shows a `calloutTotalQuantity` of "7" and the sheet's row is found again after a pause and resume. Nothing then looks at the stock summary, so the test says nothing about where the goods' value ends up. That value is what the warehouse actually holds, and a transfer that moves only the count would leave 材料仓 overvalued and 成品仓 holding stock at no cost.

To pin this down I open `ActivitySummaryTable` through a bare Intent, as the menu does. I wait until its `recyclerView` shows four rows, one per warehouse and goods pair, then press `tvSettleAccounts`. I read the rows straight from the `BaseQuickAdapter`'s `SummaryListBean` data rather than from the rendered text, which avoids depending on formatting. Quantities and amounts may come back as "15.00" or "31500.0", so I compare them after `stripTrailingZeros().toPlainString()` through `BigDecimal`. I key each row on `whouseName` plus `checkCmptName` and assert the whole map at once. That way an extra row or a missing row fails just as a wrong amount does. The expected figures follow from the seeded stock: 20 螺纹钢 for ¥42000 and 10 水泥 for ¥3800, with 5 and 2 moved. That leaves 材料仓 at 15/31500 and 8/3040, and 成品仓 at 5/10500 and 2/760. In each case the amount is the source warehouse's unit cost times the balance quantity.

The purchase-order step audits with `toExamine?ids=…&state=1`. The purchase-order test elsewhere treats an audited order as one whose `auditorState` is "2", so state 1 probably does not audit the order the way the list's button does. I change the call to state=2. An audited order now probably also raises a pending inbound record, as the 待入库单 check in the purchase-order test suggests. I still need to check that this does not add rows or stock that would change the four summary balances before the bill of lading is made from the order.

The assertion only holds if the transfer posting, and probably the summary's settlement, carry the amount at the source warehouse's cost. The backing logic is in files not covered here and still needs a check against these numbers. The class comment should mention that transfers move quantity and amount in 汇总表, and I add the `SummaryListBean` import.